The rune-cost loop in the rune panel screen holds each slot's stack in a temporary local variable that exists only to be passed straight into the cost lookup. I want the loop tidied so the stack goes directly to the cost call, without the extra ItemStack import. The computed cost must stay exactly the same.

In RunePanelScreen, the cost loop walks the menu's slots up to RunePanelMenu.SLOT_COUNT, bounded also by the slot list size. For every non-null slot where m_6657_() is true, it reads m_7993_() into a local ItemStack and then adds ItemTypeUtils.getRuneCost of that stack to cost. The local is used once and nowhere else. Apart from that loop, the only reason ItemStack is imported is this declaration.

I'll pass s.m_7993_() directly into getRuneCost and remove the import. Nothing else in the loop changes: the bounds, the null and m_6657_ checks, and the extra calculation that follows. The slot stack is still read once per qualifying slot, so the result cannot differ. It's worth checking that no other part of the file names ItemStack, since otherwise the import has to stay. This is pure cleanup, so compiling and looking at the displayed cost should be enough. No new test is needed.